Modules reach each other's providers through several scattered `RelationProviders` helpers that are called in different ways. The CP relation fragment should obtain the relation provider through the single shared provider holder, and it should take its user-role event from the event package, so cross-module lookups stay consistent.

Right now MuaCpFragment imports RelationProviders from the provider package and calls RelationProviders.getProvider() to open the relation invite dialog when a clicked slot has no userInfo. Other callers use different forms, such as RelationProviders.provider and getRelationProvider(). The new AdProviderHolder object collects these lookups. Each getter asks ARouter for the provider registered under an interface, and it returns null when no module implements that interface. I switch the click path to AdProviderHolder.getRelationProvider(). I keep the existing null-safe chain, so an app without the relation module still does nothing on click.

The fragment also needs its role-change event from event.MuaUserRoleChangeEvent. I import it under the old name UserRoleChangeEvent so the @Subscribe handler keeps its signature. The same switch is needed in MuaWebViewActions and the chat banner view. A test should confirm that tapping an empty slot opens the invite dialog when the provider exists and does nothing when it is absent.